In the chat screen, the group checks that decide whether to show IP emoji and custom faces declare a local variable with the same name as its class, IMChatGroupInfo. This is confusing to read and makes field access look like static access. Rename the local so the code reads clearly, with no change in behaviour.

In isShowIPEmoji and isShowCustomFace, when mChatType is 1, the code casts mToContact to IMChatGroupInfo and stores it in a local that is also called IMChatGroupInfo. It then reads groupType through that local. This compiles, because Java resolves the simple name to the variable, but a reader sees IMChatGroupInfo.groupType and may think it is a static field. It also obscures the type name for the rest of the block, so later code there could not use the class's simple name in an expression, such as to reach a static member. I rename the local to groupInfo in both methods and leave the cast, the comparisons and the return values alone. isShowIPEmoji still returns true for groupType 10 or 11, and isShowCustomFace still returns true only for 11.

The rename stays inside each method, so no other code has to change. An existing test, or a simple one if none exists, should check that both methods give the same results as before for group types 10, 11 and some other value. It should also confirm that isShowCustomFace is still false for type 10.